The settings tests leave several user-facing flows unchecked. Nothing verifies that the Terms of Service entry in general settings opens a web view with the right title and content. Nothing covers replacing the profile avatar with a camera photo, where the image should be uploaded and its URL saved as the badge icon. Nothing covers connecting LinkedIn from profile settings, which should fail with a clear message when another account already holds that network and should succeed otherwise. Tests are wanted for these flows so that regressions show up before users hit them.

The settings test class already logs in as a test user against a fake server. It drives real screens. It checks toasts, dialogs and started intents with helpers such as `nextStarted` and `await`. The general-settings test clicks the privacy policy entry and checks that the started intent targets `WebViewFragment`. It stops there and never touches the terms of services entry next to it. There is also no test for the avatar picker or for connecting a network from the profile editor, so those server round trips are untested.

For the terms entry I want to check more than the fragment class, because both entries share `WebViewFragment` and a mix-up between them would pass a class check. I will look inside the `fragmentArgs` bundle. The title under the key "WebViewFragment.PARAM_TITLE" should equal the `terms_of_services` string resource. The bundle's string form should contain the "Terms of Service" heading. That key is a literal string and not a constant reference, which is odd, so I need to confirm it matches what the fragment really reads.

The avatar flow needs runtime permissions. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application before clicking `avatar_image_view`. Choosing the first item in the resulting dialog should start the camera intent. I build `PhotoActivity` from that intent with Robolectric and press `take_photo`. I wait for `ok` to appear, then feed the photo activity's result code and intent back into the edit screen through `receiveResult`. The fake server should then log an "uploads" call. After submitting through the `submit` menu item, the third parameter of "badge.save" should carry that upload's URL as its icon. Comparing against the logged upload URL avoids hard-coding any server-generated value. I use a generous timeout on each await because cropping and uploading run off the main thread.

For LinkedIn I need to control what the social SDK returns. `SocialNetworkManager.setPerson` lets me inject a `SocialPerson` for network id 2. I name that `LINKEDIN` locally rather than leave a bare number. The person class has unclear fields `a` and `b`, which probably hold the id and display name. I set them in a small helper. With "li-chloe", an id the fake server presumably ties to another account, clicking `linked_in_checkbox` should show a dialog saying the network is linked to another account. I dismiss it and retry with "li-anna". That should show the profile-updated toast.

The second "profile.connect" call should be exactly ["linkedin","li-anna"]. I assert on index 1 because the first attempt also reaches the server. The "profile.settings" traffic should mention `linkedin_metadata`, which shows the metadata was saved. I still need to check the fake server's seed data to be sure "li-chloe" belongs to another user and that anna has LinkedIn unlinked at the start.

The injected person is static state, so it would leak into later tests. The `@After` method must reset LinkedIn's person to null before `PeopleTest.closeAll()`. No production code should need to change.